The same five-way switch that turns a PreviewDialog format string into the matching YUV-to-RGB conversion is copied into AwbStatistic, AeStatistic, CaptureDialog, VideoView and RowImageTableView. Each copy has to spell the labels exactly, including "YUV444 Planer". The dispatch should live in one place so the copies cannot drift. Each caller should keep its own handling of an unsupported format.

Each of those five classes switches on the format name and calls one of YUV420SP2RGB, YUV422I2RGB, NV162RGB, YUV444P2RGB or YUV444I2RGB in ImageFormatConverter. The default branches differ. The two statistics classes throw an "Unsupported Image Format" exception, CaptureDialog warns and closes its shell, VideoView warns and returns null, and RowImageTableView warns and returns. Because of these different failure paths, the shared helper should not throw or log. It should just report whether it handled the format. I'll add a static YUV2RGB(format, input, width, height, output) to ImageFormatConverter that returns true after converting and false, touching nothing, for unknown names. Each caller then keeps its own failure branch under a negated check.

The labels must stay exactly as PreviewDialog.getFormat spells them, the "Planer" misspelling included, or lookups will fall through to each caller's unsupported-format branch. A test should check that each of the five names picks the right converter, for example by comparing the output against a direct call, and that an unknown name returns false and leaves the output array untouched.